The schedule reminder registry's reserve and cancel calls cannot be used from the fellowship live page's Kotlin booking flow. They expect an analytics helper and a concrete internal continuation class, while that page works with a PageRoute and ordinary suspend code. Booking or cancelling a reminder from the page therefore does not compile cleanly. Both calls should accept the page's route and any standard coroutine continuation, so they can be called as normal suspend functions. Their request behaviour and results should stay as they are.

Today reserveSchedule and cancelSchedule in ScheduleReminderRegistry take an AnalyticsHelper as their first argument and a kotlin.coroutines.jvm.internal.ContinuationImpl as their last. Each wraps that continuation in a cancellable continuation, passing it first through the helper com.facebook.appevents.u5d9_2.ʻˏ, whose name is unclear. It then enqueues the reserve request (type 2, last EnqueueAction argument 0) or the cancel request (type 3, last argument 1) and returns the suspended result. The Kotlin caller, FellowshipLiveViewModel, already imports ScheduleReminderRegistry and app.analytics2.PageRoute, so it holds a PageRoute, not an AnalyticsHelper. From a suspend function it can only hand over a plain Continuation. ContinuationImpl is a compiler-internal base class that Kotlin code should not name, so the current signatures do not fit the caller.

I am changing only the declared types. The first parameter becomes PageRoute and the last becomes Continuation<? super Object>, with the imports swapped to match. The wildcard lets Kotlin see each method as a suspend function returning Any?, and any continuation the compiler produces fits it. The bodies already treat the continuation only as something to pass to ʻˏ and wrap, so widening its type should not change the logic. I still need to check that ʻˏ accepts a plain Continuation. The parameter keeps the name analyticsHelper. I also need to check how it is used further down both methods, to make sure whatever is called on it exists on PageRoute.

Callers that still pass an AnalyticsHelper or rely on ContinuationImpl need a look as well. A test should call both methods from a suspend context with a PageRoute. It should check that reserve still enqueues type 2 with last argument 0 and cancel type 3 with last argument 1. It should also check that the coroutine resumes when the callback fires, and that cancelling the coroutine cancels the wait.